EntDB builds its per-nation counts of music artists with its own loop over the file artists. ArtistDB's nation list repeats that same counting. The two copies can drift apart, so the search-type nations and the nation list might disagree. Both should come from one shared counting of artists by nation.

For MediaType.Music, EntDB's nation search list walks AMDB.getArtistDB().fileArtists(). It skips artists whose getEntNation() is empty and merges counts into a TreeMap. From that it makes one EntSearchTypeEntity.NATION row per nation. ArtistDB.getNationList does the same walk, with an added gender filter that is skipped when the gender is null or empty. The cause is plain duplication. I am pulling the loop into a package-level nationCounts(gender) on ArtistDB. getNationList uses it with its gender, and EntDB calls it with "" so no gender filter applies. Keeping the method in ArtistDB rather than EntDB puts it next to fileArtists(), and getNationList needs the gender filter anyway.

EntDB still returns nations in TreeMap order with the same counts. Artists with an empty nation are still left out. The Map and TreeMap imports in EntDB become unused. Because nationCounts is package-private, EntDB probably has to sit in the same package as ArtistDB; I'll check that. A test should pin down that the search-type rows match getNationList("") row for row, apart from its leading "all" row.